Each time the dashboard log text or the error-log reset count is updated, a new LiveData observer is registered on the view model's text, so observers pile up with every log line. Updates should write straight to the views without leaving extra observers behind.

Right now the function that appends to logHistory does not touch the views directly. It calls dashboardViewModel.text.observe(this) and does the work inside that callback: setting textView.text and scrolling nestedScrollView down unless isTouch is set. The setup counter function does the same for txtErrorLog. The views only change when the LiveData fires, which is indirect. Every call registers a fresh observer bound to the fragment, so the observer count grows with each log line and reset. The stale observers probably also re-run old closures. I will drop the observe wrapper and assign the text, visibility and scroll directly inside the existing isInitialized guards. I am not keeping the single observer from view setup plus a LiveData push, because these updates do not depend on the view model value.

The test should call updateText and errorLog a few times and then check two things. The dashboard TextView should equal logHistory, and the error log should read "Reset Count : 3". I also want to read the size of the LiveData's mObservers by reflection and assert it is still 1, which is presumably the observer registered during view creation.